Two tests take a photo through the app's camera by driving the same steps by hand: the profile tab's add-photo test and the discussion chat's camera test. Each opens the camera screen, taps the shutter, confirms the preview with OK and hands the result back to the screen that asked. The copies have already drifted apart, since each finds the shutter differently. We want a single shared way for tests to take a photo, so a camera UI change only needs fixing once.

Right now ProfileTabsTest takes the started intent and builds a Camera1Activity from it, idles the main looper, and finds the shutter by position: child 1 of child 1 of the second child of the content root. It then builds PreviewActivity from the camera's next started intent and taps the OK row. Finally it passes the preview's result to the camera and the camera's result to the screen. DiscussionBookingActivityTest does the same flow, but it finds the shutter as the second ImageButton from a private imageButtons walk. It also pauses and stops the camera controller before opening the preview. Both tests depend on the annca camera and preview classes.

I am moving the flow into TestWebService as takePhoto(screen, open). It lives next to tap and rowWithText, which it already uses. I am keeping the profile test's positional lookup. The chat test's imageButtons helper and its ImageButton import can then go, along with both tests' imports of the camera and preview activities. The camera and preview imports move into TestWebService. Tests pass in the intent they already got from getNextStartedActivity, so the chat test can keep its assertNotNull check before the call. The helper does not pause and stop the camera, so the chat test's lifecycle around the preview changes a little. It probably still works, because the chat is restarted and resumed afterwards.

Both tests should keep passing as they are. In particular, the chat photo should still be uploaded and posted, which shows the shared shutter lookup works on both screens.